When the host screen removes a topic on its own (for example, the user deletes a topic chip in the post editor), the topic search dialog still shows that topic as selected. The dialog needs a way for the host to drop a topic from its selection quietly, so the two stay in sync without the dialog echoing the removal back to the host. The listener interface's name should also read as a listener.

Right now the dialog keeps `selectedTopics` and a `SelectedTopicAdapter`, and it reports changes outward through a `TopicChange` listener with `onTopicRemoved` and `onTopicAdded`. Removal inside the dialog goes through `onRemoveTopic`, which probably notifies the listener. If the host reused that path after removing a topic itself, it would get its own removal reported back and might process it twice. So I'm adding a separate public entry point, `unselectTopic`. It removes the topic from `selectedTopics`, and if the topic wasn't there it returns at once. Otherwise it resets the adapter's topics and calls notifyDataSetChanged. It deliberately doesn't call the listener.

At the same time I'm renaming the interface to `TopicChangeListener`, and updating the field and `setListener` to match. Every host that implements or passes `TopicChange` has to be updated, and I still need to find those callers. The adapter may be null before the view exists, so both calls use safe calls. A test should check that unselecting a selected topic drops it and fires no listener callback, and that unselecting an unknown topic leaves the adapter alone.